Stove share results on the Tencent side are misreported. A cancelled or failed share through the link or image dialog still reaches the game as a success, because every Stove result gets relayed as one. When Stove answers immediately, the result can also arrive before anything is listening for it, so the game's callback never fires. The share dialogs should report a successful Stove result as success. Any other result should be an error carrying Stove's own code and message, and every result should arrive however quickly Stove responds.

Today, for a valid link or image share, StoveShare builds the JSON and calls share2Fb(json, callback). Only after that does it call callbackToUnity(callback), which registers an IMStoveListener through IMSDKExtendStove.setStoveListener. That listener calls callback.onSuccess for every IMResult it receives and never looks at retCode. So a failure or cancellation from Stove is turned into a success. There is a second problem. If Stove delivers its result synchronously on the UI thread inside share2Fb, the listener does not exist yet. The result then probably goes to whatever listener was registered before, or to none, and this callback hangs.

The fix has two parts. First, I register the listener before calling share2Fb in both the link and image paths, so a result that comes back at once still lands on the right callback. Second, inside onIMResultCallback I compare result.retCode with IMRetCode.SUCCESS. On success I call onSuccess(result). Otherwise I call onError with an IMException built from result.thirdRetCode and result.retMsg, so the game sees Stove's own code rather than a generic one. The null-callback case still only logs. I am keeping the single shared listener rather than adding a per-call mechanism, because the friend channel uses the same setStoveListener pattern for its api 24 invite, mapping onLaunchUICallback results the same way.

A test should drive the share dialogs the way the framework does: initialize the extension, do a guest login with a character set, then share. It should check that a failing share answers through onError with the "code:text" message and not "ok". It should also check that an answer always arrives.